The option-choice listeners on the "translate this sentence" practice screen store the letter-list positions of the other answer buttons under names that describe how the values were once picked, not what they are used for. In the fifth-choice listener, secondRandom fills option one and fifthRandom fills option four, and the sibling listeners use different schemes again (fourRandom, oneIndex, threeIndex). Reading or changing this code makes it easy to restore the wrong button. I want each stored position named after the button it fills, consistently across all five listeners, with no change in behaviour.

Right now FifthChoiceClickListener takes the activity, a LettersModel, a number used only for the fallback sound, and four ints kept as public final fields named secondRandom, thirdRandom, fourthRandom and fifthRandom. In onClick, when getSelectedOption reports that option 1 was previously selected, it reads getLetterList(activity).get(secondRandom - 1) and writes that model's example sentence or bare letter back into getOptionOne, resets the text colour to black and re-enables the button. Options 2, 3 and 4 follow the same pattern with thirdRandom, fourthRandom and fifthRandom against getOptionTwo, getOptionThree and getOptionFour. So the "second" value belongs to the first button, and every name is off by one from the button it controls.

The cause is just naming. The values are 1-based positions in the letter list, as the field comment already says, and their randomness is irrelevant once they reach the listener. What matters here is which button each one restores, and the current names hide that. It gets worse across the sibling listeners: ThirdChoiceClickListener uses fourRandom where the others use fourthRandom, and FirstChoiceClickListener uses oneIndex for button 2 and threeIndex through fiveIndex for buttons 3 to 5. Each file has its own mental mapping.

I'm naming each value after the button it fills: optionOneId, optionTwoId, optionThreeId and optionFourId here. The listener for button N leaves out optionNId, so the fourth-choice listener carries optionOneId, optionTwoId, optionThreeId and optionFiveId, and the third-choice listener carries optionOneId, optionTwoId, optionFourId and optionFiveId. The code offers another route: keep positional names and only document the mapping, or pass an array indexed by button. Documenting keeps the trap that secondRandom means button one. An array changes the constructor shape and every caller for no behavioural gain. Straight names inside the existing shape are the smallest change that removes the confusion. I'm also updating the field comment so it talks about option ids, and leaving its statement about get(value - 1) and the IndexOutOfBoundsException for 0 or an out-of-range value unchanged, because that is still true.

Behaviour must not move. The constructor keeps the same parameter count, types and order, and the right-hand side of each assignment changes only in name. Callers that construct these listeners positionally keep working. The fields are public, though, so anything reading secondRandom and the like by name would stop compiling. That probably includes nothing beyond the listeners themselves, but I still need to search the project, including the activity that wires these listeners up. The local letterModel that hides the field inside each branch stays as it is. It is only renamed around, not fixed, and is outside this task.

The same rename has to land in FirstChoiceClickListener, ThirdChoiceClickListener and FourthChoiceClickListener, and probably in the second-choice listener too, so every sibling uses the optionNId scheme. Each one's field comment needs the same wording update, and in FirstChoiceClickListener the comment that names the indices explicitly has to use the new names.

A test should pin down the mapping this rename makes visible. With the selected option set to 1 through 4, clicking the fifth choice should restore getOptionOne through getOptionFour from the letter-list entries at optionOneId - 1 through optionFourId - 1. It should show the example text when getLetterExamplesOriginal is non-null, and the bare letter otherwise. The restored button should be black and enabled again. The same mapping check for each sibling listener would catch any swapped name.